When a database-building run is cancelled, the values computed after cancellation rest on zeros. Those wrong values still get cached, and they are saved to disk afterwards. A cancelled run should keep the sizes it already finished. It should neither cache nor save anything computed after cancellation, so stored databases are never corrupted.

Today determineValue returns CanonicalGame.ZERO once GlobalConfig.activeConfig.alive is false. Its own comment admits that such a zero can end up cached by callers. If cancellation happens partway through computing a position's options, some options become zero. The position's value, built with CanonicalGame.fromOptions, is still stored through valueCache.setValue. Separately, buildDBs saves the cache and the sized databases after each size, so a size interrupted midway gets written to disk with these bogus values. I check alive again just before setValue, because cancellation can flip during the option loop, long after the check at the top. In buildDBs I return after previousGrids is updated but before storeCache when alive is false, so earlier sizes stay saved and the interrupted one does not. I also fix the stale comment.

A test should cancel inside apply on a 2x2 grid and assert that the cache holds null for it. It should also cancel on the "Starting size" status of the last size, then check that the cache file for the previous size exists and that no cache or db file exists for the last size.